Calling `setDescriptionId(index, value)` or `setDescriptionXmlLang(index, value)` on a `ResourceRefType` with an index at or past the end of the current list should extend the list and store the value. Today it probably fails with an index-out-of-range error before any of that happens. Setting a new slot this way should work, and listeners should see a change event whose old value is null. The same problem exists in the sibling bean classes with these setters.

Both indexed setters begin by comparing the new value with `getDescriptionId(index)` or `getDescriptionXmlLang(index)`. When listeners exist, they call the getter a second time to build the `PropertyChangeEvent`. Further down, the setter reads `maxSize` from the backing list and seems to be written to grow the list when the index is beyond it. That suggests callers are expected to set slots that do not exist yet. The getter most likely indexes the list directly, so any index at or past `_DescriptionId.size()` probably throws before the setter reaches its growth logic.

I will read the old value once, and only when `index < size()`, treating a missing slot as null. That single `oldValue` then drives both the equality check and the event. This also removes the duplicate getter call. I prefer this to making the getter tolerant of out-of-range indexes, because the getter's strict contract may be relied on elsewhere. It also keeps the fix local to the setters.

Edge cases:
- Setting null at a missing index now counts as "no change" and returns early without growing the list. That is consistent with treating an absent slot as null.
- A negative index still reaches the getter, so it behaves as it did before.

Other generated bean classes carry the same pattern and need the identical guard, and the rest should be checked for it too. A test should set a value at exactly `size()` and beyond it, with and without a listener. It should assert that the list grows, the value is stored, and the event reports null as the old value.